The flow detail screen breaks when the server sends a changes row with no fields and no values (only an enKey of "uprightSplit"). When that happens the rest of the flow, such as the attachment "流程说明.txt" and the person "王芳", does not show. An empty row like this should display nothing on its own. Everything else in the flow should still appear, because real flows can contain such rows.

The flow detail data is a list of rows, and a changes row with enKey "uprightSplit" is expected to carry a list of fields and a list of values. When the server leaves both out, the code that builds the changes section probably reads those lists without a null check. It then throws or stops building partway through, and the rows after it, the attachment and the approver, never render. The fix belongs where the changes row is turned into views. A missing fields or values list should count as empty, so the row yields no content and the loop carries on. Dropping such rows earlier, while parsing, would also work, but treating absence as empty is the smaller change and keeps every other row type as it is.

The test inserts the bare row at position 1 of F1001's detailData, between existing rows, so the rows after it still have to render. It opens the flow and waits until both "流程说明.txt" and "王芳" show.